Several chat request DTOs hard-code their length limits (subject ID, message content, member fields) as bare numbers in @Size. The subject ID constructor carries a note that its 60 must be hand-synced with the shared limit. Limits should come from one shared definition so they cannot drift.

Today the DelChatRecordReqDTO constructor validates subjectId with @Size(max = 60). Its Javadoc admits that 60 equals SUBJECT_ID_MAX_SIZE and must be kept in step by hand. The same pattern appears elsewhere. The send-message DTOs use 5000 for messageContent. Both MemberReqDTO classes use 100 for memberId, memberName, memberType and, in one of them, litigantId and agentType. If someone changes a limit, every literal has to be found, and a missed one silently accepts or rejects different lengths.

I'll point each annotation at a named constant in ChatApiConstant. That means SUBJECT_ID_MAX_SIZE here, plus MESSAGE_CONTENT_MAX_SIZE and the MEMBER_*_MAX_SIZE constants, which the other DTOs import statically. Annotation attributes need compile-time constants, so these must be static final ints. Each one must equal the literal it replaces, so that validation behaviour is unchanged. I still need to check that SUBJECT_ID_MAX_SIZE is in scope in this file. Once the literal is gone, the sync note becomes obsolete and can be reduced to the roomId remark. A test should pin the boundaries: a subjectId at exactly the limit passes and one character over fails, with the same check for message content and member fields.